The home screen no longer builds. Each home widget (WealthBreakdown, Brain, ActivityFeed, LinkedAccountsWidget, SystemNotifications, KycWidget) now names the shared widget-effects flow parameter `widgetEffect`. HomeScreen and KycOrNotificationsBanner still pass it under the old `externalEffect` label. The call sites need to match the widgets' current signatures, so the screen compiles and every widget keeps getting the same effects flow.

HomeScreen hands one `widgetEffects` flow to every widget, and the comment there says so. Each call passes it as a named argument `externalEffect`, and so does KycOrNotificationsBanner in both branches, SystemNotifications and KycWidget. KycWidget now declares that parameter as `widgetEffect: Flow<HomeEvents>`, so the named argument no longer resolves. The other widgets probably changed their parameter name the same way. I still need to check each of their signatures before relying on the new label. The fix is to relabel the argument at every call site. I'm keeping named arguments rather than switching to positional ones. Several of these calls also pass `externalActionsHandler` and `modifier`, and names guard against mixing up parameters. Nothing else changes: the same `widgetEffects` value, the same handlers and the same padding modifiers are passed as before.

The caller in HomeToolbarContent has already moved to HomeScreen's `widgetEffects` parameter, so HomeScreen's own signature stays as it is. Beyond compiling, a test should check that each widget still receives and collects the shared flow. That covers both banner branches, with system notifications enabled and disabled. An emitted HomeEvents value should reach whichever widget is on screen.